The markets screen is built on a view model and reload event that are being retired. It should instead run on the instrument-folders view model, while keeping the once-per-entry reload check when the screen appears, so that the markets feature follows the new store.

Right now MarketsDestination gets its view model from MarketsViewModel and, inside a LaunchedEffect keyed on Unit, dispatches InstrumentsEvent.ReloadIfNeeded. Because the key is Unit, the reload check runs once when the content enters composition and not on every recomposition. I plan to bring in InstrumentFoldersViewModel under the alias MarketsViewModel. That way the viewModel() call, the factory wiring and the other references in this file keep working without being renamed. The dispatched event becomes NoOpProvider3.INSTANCE. That name is unclear, and I probably need to confirm that the new store treats it as its reload-if-needed intent and not as a real no-op. If it is a no-op, the reload on entry would quietly stop happening.

The LaunchedEffect(Unit) key stays as it is, so the dispatch still fires once per composition entry. I still need to check that MarketsBlock, MarketsHeader and any state observed through observeWithLifecycle work with the state type of the new view model. A test should check that entering the destination dispatches that event exactly once, and that recomposition does not dispatch it again.